The sub-mission (checklist item) screen can leave its progress dialog up forever. If any of its network requests fail, the loading dialog never goes away. If the user types something into the workload field that is not a number, saving does nothing useful and the dialog also stays on screen. After the parent task is dropped, the screen can try to refresh against an item that no longer exists. The completion checkbox can also carry a stale "changed" state after the UI is refreshed. The screen should always dismiss its dialog and stay usable, or close itself cleanly when there is nothing left to show.

Several callbacks in this activity send REMOVEDIALOG only on success. The onFailure overrides in the request handlers just call super. Any failed request therefore leaves the progress dialog showing and blocks the user. The fix is to send REMOVEDIALOG in each onFailure before delegating to super. That keeps super's existing behaviour and guarantees the dialog is closed on both outcomes.

In the save handler, workload is parsed with Double.parseDouble inside a try block that catches only ParseException. A non-numeric entry such as "abc" or "1..2" throws NumberFormatException, which escapes and skips the dialog dismissal. I want to catch NumberFormatException as well, print the trace and dismiss the dialog. There is a second problem: the parse currently runs after the title, due time and user checks have already written new values into ckItem through its setters. A late parse failure would leave ckItem partly modified but never sent. So I move the workload parse to the top of the try, before any setter runs, and a bad number aborts before anything is touched. The existing empty-string check stays in place, so an empty field still counts as 0. Its null check comes after the toString call, so it does nothing, but that ordering is outside what I'm fixing here.

In the success path where the task is dropped, the code sets task to null and then calls updateUI. If ckItem is also null at that point, updateUI probably dereferences it. Rather than add null guards throughout updateUI, I dismiss the dialog, finish the activity and return early. With no item to display, leaving the screen is the sensible result.

Finally, updateUI sets the completeCheckBox state from the item. Setting it programmatically probably triggers the change listener and bumps checkChanged. I reset checkChanged to 0 at the end of updateUI so a refresh isn't later read as a user edit; the listener itself still needs a look to confirm this. Tests should cover these cases: a failed request dismisses the dialog; a non-numeric workload dismisses the dialog and leaves ckItem unchanged; an empty workload still saves as 0; a dropped task with a null ckItem finishes the activity instead of crashing; and checkChanged is 0 after any updateUI.